The contacts stream in ContactStreams is still built on the EventStream/StreamSource wrapper, while other stream code now passes plain RxJava Observables into EntryObservable and HotStreamCache. It should produce an RxJava Observable directly, so it fits with the rest and no longer depends on the older wrapper.

Today the method builds a ProviderFactory from the context. It wraps a ProviderSource in EventStream.create, casting it to StreamSource. It checks the result for null and hands it to a new EntryObservable with the given id, false and 4. The null-check message already says "Observable.create", so the intent was clearly an Rx Observable. Other stream code, such as HomeActivity and SupportStreams, now hands Observables to EntryObservable, and this call should match.

The smallest step is to swap in io.reactivex.Observable.create and cast ProviderSource to ObservableOnSubscribe. That means ProviderSource itself probably has to implement ObservableOnSubscribe, and I still need to look at that class. The null check and the EntryObservable construction stay as they are. A test should confirm that the returned EntryObservable, under the same id, emits the contacts results that ProviderSource produces.